The main application window class has been renamed, and the lock-check timer task still points at the old name, so it no longer compiles against the rest of the project. The periodic database lock check must keep working unchanged: it should still report whether the database can be connected, toggle the print menu item and refresh the connection label.

Right now LockCheckTask tries `lock.acquire()` on each run where the database directory exists. If that fails, it sets the static `dbReadyToConnect` on MainFrame2 to false and disables `printMenuItem`. If it succeeds, it sets the flag to true, enables the menu item and releases the lock straight away. If the database directory is missing, it counts as ready to connect and also releases. Finally it casts `this.frame` to MainFrame2 and calls `updateConnectionLabel()`. The whole project is moving to one new name for the main window class. The other callers are changing the same way: FooterPreferencesFrame, Messages, the timestamp and calendar panels, and the dialogs that used to cast to MainWindow. So this task has to follow or the build breaks.

I'm only swapping the import, the static references and the cast. Routing this through a callback interface is tempting, but it would change how the task is wired for no functional gain. The renamed class still has to expose `dbReadyToConnect`, `printMenuItem` and `updateConnectionLabel()`, and the frame passed in must really be that class, or the cast throws at runtime. A test should pin down both branches: a failed acquire leaves the flag false and the menu item disabled, a successful one enables them and releases the lock, and the label update still happens on every path.